Several parts of the app build their own plain OkHttp clients, so those requests skip the shared server-address handling that the rest of the networking layer applies. The AI music requests, and the other hand-built clients, should go through that same handling so they reach the configured server consistently.

Right now AiMusicPresenter holds a static client created with a bare new OkHttpClient(), and so have no interceptors at all. The requests it sends use whatever URL the presenter builds, probably from ApiConstant. Because of that they never pass through ServerAddressInterceptor, which already exists in the baselib net package. The same gap shows up wherever a client is built by hand: NetLogger, HttpHolder, CalnoVikViewModel, AiCalsaRixTaskManager, ImitationManager, the Baidu token fetch in Result, the chat tasks, and the trailer request builders. So the fix has to reach all of them, not just this presenter.

I keep each client where it lives and build it through OkHttpClient.Builder with the interceptor added. Pulling in one shared client would be neater, but it would change lifetimes and timeouts. HttpRequestTask sets 60000 ms timeouts and adds a logging interceptor. For that one I put the address interceptor first, so the logger records the rewritten request.

A test should check that a call from AiMusicPresenter.client arrives at the address the interceptor picks, not at the literal URL that was built.